Several Robolectric link tests each repeat the same setup: a try/catch that starts WorkManager when it is not yet initialized, and in some cases the Wi-Fi-plus-storage device state or the openPlayer link boilerplate. This duplication should live in one shared test helper so the tests stay short and consistent.

In InviteCardLinkTest the cash-back test first calls WorkManager.getInstance on the Robolectric application. If that throws IllegalStateException, it sets up WorkManagerInitializer as a content provider. PlayBackGroupsLinkTest carries the same block, plus a comment explaining why it is needed: a device runs the manifest's initializer with the process, but Robolectric only runs it when asked, and the player's first resume of a logged-in user starts the download queue through WorkManager. Copying this into every test invites drift, so I'm moving it into TestBackend as a static startWorkManager and keeping that comment with it.

This test then only calls TestBackend.startWorkManager() before start() and logIn(), and it drops its WorkManager and WorkManagerInitializer imports. The Robolectric and RuntimeEnvironment imports are probably still used further down, so they stay. Behaviour does not change. A second call still finds WorkManager already initialized and skips the provider setup, which matters because several test classes share one JVM.